The onboarding presenter no longer fits the shared lifecycle, state, navigation and error-logging APIs that the rest of the app has moved to, so it has to be brought in line. Its stemification flag is also wrong. An error status turns the flag on. A finished recording is treated as an unexpected status: it is logged and the update is skipped. The flag should be on while recording and after a recording is done. Statuses that do not fit should be reported as unexpected. This matters because the onboarding UI reads this flag to decide what to show.

Right now the presenter takes a LifecycleOwner and registers its StatusListener through `lifecycle.listeners`. It exposes an untyped ObservableState built with `StateFlowFactory.newState(false)`, notifies navigation through `navigator.listeners`, and calls `ErrorLog.report()` on unexpected branches. The other code is being moved to a container lifecycle owner that exposes `observers`, a generic `ObservableState` created with `StateFlowFactory.mutableStateOf`, and navigator `handlers`. The helper files are also being moved to `mutableStateOf` and `EmptyMarker.EMPTY`. I switch the constructor parameter to ContainerLifecycleOwner and type the state as `ObservableState<Boolean>`, both in the override and in the backing field. The status listener becomes a LifecycleObserver built with the same `(1, this)` arguments. The unexpected-branch calls become `ErrorLog.unexpectedBranch()`.

The one real behaviour change is in the status `when`. Today `is RecordingStatus, is ErrorStatus` sets the flag to true. A RecordedStatus falls into `else`, which logs and returns before the code after the `when` runs. That is backwards: an error should not look like active stemification, and a finished recording should. I replace ErrorStatus with RecordedStatus in that branch. ErrorStatus then lands in the `else` branch, is reported as unexpected, and returns early. IdleStatus still sets false. I could add a separate ErrorStatus branch that sets false, but I don't know yet what error handling should look like here. Reporting it as unexpected at least makes it visible instead of silently enabling the flag.

Registration has to stay idempotent. The `contains` guard in `onCreate` now checks `lifecycle.observers`, and `onDestroy` removes the listener from the same collection. Otherwise a repeated onCreate could register it twice, or destroy could leave it attached. The check that notifies navigation only when the destination actually changes is unchanged. It just loops over `handlers`. Other callers of the old names in files not covered here still need a look.

Tests should pin down the following. RecordingStatus and RecordedStatus set the flag to true. IdleStatus sets it to false. ErrorStatus leaves it untouched and calls `unexpectedBranch`. Calling onCreate twice registers the observer once, and onDestroy removes it. Changing the destination notifies every handler once, and setting the same destination again notifies none.